When a flag is already cached as set, `resolveFlag` called without `force` reports it as not set, because its result stays at its default. Callers then treat set flags as unset after the first check. A cached set flag should report true without being recomputed.

Today `resolveFlag` starts with `result` as false. It calls `computeFlag` when `force` is true or when `flagCache` does not hold `Boolean.TRUE` for the key. When the cache already says true and `force` is false, neither branch runs, so `result` stays false. The method then enters the `!result` path, which probably handles an unset flag. The cached-set case, which is the reason for having the cache, comes out wrong.

I will add a final branch that returns true straight away for that case. It skips `computeFlag` and the bookkeeping after it. There is no need to cache or persist again because the flag is already cached as set. I also reword the comment so it says a cached set flag is reported. Forced calls and uncached keys still compute as before, and the try/catch still covers them.

A test should pin down three cases. First, a key cached as true with `force` false returns true and does not call `computeFlag`. Second, with `force` true it still recomputes. Third, an uncached key behaves as it did. Callers that worked around the old false result probably need a look.